Several merchant job tests depend on the calendar. The seeded orders are dated June 2024, but the screens under test show figures for this month, the last 7 days or the last 30 days. Now that those dates have passed, the store list, the idle-store count, the employee rows and the advance-merchant figures no longer find the orders the tests expect, so the tests fail for no real reason. The tests should pass on any date while still checking the same figures. The merchant test classes should also share the common setup used by the other job tests.

Right now these merchant tests extend BackendTestBase and run against the fixed seed. In that seed, the orders are spread across early and mid June 2024. The app works out "this month's flow", employee profit, idle stores and the advance-merchant totals from the real current date. So the expected values held only while June 2024 was the current or recent period. Three places are affected. listAndSearchMerchantsAndStores needs its store's two orders counted as this month's flow. employeeRowsShowTheMonthFigures needs emp01's three orders from June 14 and 15. The idle-store test needs every store except the new store 206 to have an order within the last 7 days.

I won't try to freeze the clock. The app and the backend stub probably read the system date in several places, and faking it consistently would be more invasive than moving the data. I'll rewrite only the timestamps each test depends on so that they fall on today. Today is always inside the current month, the last 7 days and the last 30 days, so there is no edge case at a month boundary. I'll switch the classes to JobsTestBase, which probably provides a seed(...) helper that takes pairs of old and new timestamp strings. Because that helper declares checked exceptions, the affected test methods gain throws Exception. The idle-store test already edits the in-memory seed before restart(), so there I'll walk the "orders" array instead. Every rentTime that compares lexicographically at or above "2024-06-09" is moved to today, and the time-of-day part (from index 10 on) is kept. That covers June 9 through 15 without listing each order.

One risk is that the pair replacement matches exact strings. If the seed data changes later, a timestamp that no longer matches would be silently skipped, and the test would then fail in a confusing way. I still need to check whether the helper complains about a string it cannot find. The lexicographic comparison in the idle-store test works only because the dates are zero-padded ISO strings. The figures themselves should not change, since only the dates move and the amounts stay the same.

MerchantContractJobsTest needs the same treatment. Its j43 test depends on the merchant's two orders falling within the last 30 days, and it should extend JobsTestBase too. The tests should keep pinning the exact counts and totals they assert now, such as three merchants and the employee month figures. Together those show that the moved orders land in the current period.